When an Archtics ticket fetch fails, the caller gets an error with an empty message, so there is no way to tell or log why the fetch failed. Coroutine cancellation is also swallowed and reported as a failure. Errors should describe the cause, and cancellation should propagate normally.

In ArchticsTicketsFetcherRepository, the fetch wraps service.getTickets in a try that catches every Exception and returns Either.Error(""), with a TODO to return a message. Because the catch is for Exception, it also traps kotlinx.coroutines.CancellationException. When the calling scope is cancelled, the repository returns an error value instead of letting cancellation unwind, which breaks structured concurrency and can show a bogus failure to a cancelled caller.

I'll add a separate catch ahead of the generic one that rethrows CancellationException. For the rest, I'll use e.message and fall back to e.toString(), because some network and parsing exceptions have a null message. A plain empty-message fallback would bring back the same problem. The comment above the try needs updating to match. Tests should check two things: a thrown IOException gives an Error with its message, and cancelling the coroutine during the call propagates rather than returning Error. Callers that display the string probably need a look too, since it is no longer always empty.